Across the activities and the widget, every network request is written as a two-line pattern. A local NetGetTextThread variable is declared and then started, and it is never used again. The same applies to single-use Intents and message casts. This clutter should be tidied into direct, single-expression calls so the request sites read uniformly, with no change in behaviour.

In DlgConfigActivity, onCreate builds the read URL and assigns a NetGetTextThread to a local nt only to call start() on the next line. The update path does the same with MSG_CONFIG_UPDATE, and there the start call also carries stray trailing whitespace. Nothing else refers to nt, so the variable adds nothing. I will construct and start the thread in one expression, keeping the message code, mHandler, url and null argument exactly as they are. Request timing and handler delivery stay unchanged.

The same pattern shows up in DlgConfSrchAddrActivity, DlgReportActivity, ReportRankActivity, MB2AppWidget and MainActivity, so I will apply the same cleanup there. That includes inlining the one-shot Intents and the (String) msg.obj temporaries. The widget keeps its comment about caching first. Since nothing functional changes, a quick check that each screen still loads and saves its data is enough.